On the shop search screen, two things go wrong. When a search or pull-to-refresh or load-more returns no rows, the spinner keeps turning, because the refresh or load-more state is never finished. Also, a new keyword search after paging through earlier results asks for a later page instead of starting over. A new search should always begin with the first page, and an empty response should still stop the spinner.

In the success callback, an early return sits before the calls that finish refreshing and loading. The condition is: list is empty and the model or its list is null or empty. When it matches, the method shows emptyLayout, hides recyclerView and returns. Because of that, refreshLayout.finishRefresh and finishLoadMore never run, and isRefresh and isLoad stay true. I'll move the two finish blocks above the empty check so they always run first. The empty check itself and its return stay as they are. Clearing the list on refresh and hiding areaLayout already come before both, so their order doesn't change.

The second fault is in the search click handler. It reads the keyword and calls getPresenter().getData with the current page, and that value may already have been increased by load-more. I'll set page to 1 just before the request. I could reset it wherever load-more increments it, but the search click is the one place where a fresh query starts.

A test should do the following. An empty keyword gets refused with the toast. A keyword search is followed by a load-more drag that brings no new rows, and the view then settles back to translation zero. After that, a new keyword returns its first-page results rather than an empty later page.